The flow layout helper keeps its pool of cached ChildInfo objects in a type with an unclear name, imported from androidx.core.o. That name probably does not match the published androidx.core API, so the file may not build. The pool should use the standard AndroidX pool type, with the same behaviour.

FlowLayoutHelper reuses ChildInfo instances through cachePool. It creates the pool lazily the first time it needs one, sizes it to layoutManager.getChildCount() at that moment, and never resizes it. When acquire() returns nothing, it falls back to a new instance. The pool's type is m_2.b, imported from androidx.core.o. That is probably not a real androidx.core type, and the sibling adapters have the same kind of opaque names (g, k_2, l_2) for FragmentManager and the pager adapters. The fix is to import androidx.core.util.Pools and declare the field and constructor as Pools.SimplePool<ChildInfo>. The lazy creation and the acquire-or-new fallback stay as they are.

I am choosing the plain SimplePool rather than a synchronized pool. The helper appears to run only during layout, so it probably needs no locking. I still need to check whether SimplePool accepts a capacity of zero, because getChildCount() could be zero on the first call. The release path elsewhere in the file should also be checked to make sure it matches SimplePool's API. A test should cover two things: acquire() returning null leads to a fresh ChildInfo, and a released instance is handed back on the next acquire.